The trends card that comes in with a sheet cannot recompose on its own. When its state changes, nothing can run it again with the same category, period, amount, sheet and click handler. We need it to restart in place, as the other restartable composables here do.

This file holds restart lambdas: classes of the (Composer, Int) -> Unit shape that keep a composable's arguments and its changed flags. When the composable is invalidated, they run it again by kind. TwoArgRestart covers the two-argument kinds and throws IllegalStateException for any kind it does not know. MarkerHelpers.trendsCard takes five values, so no existing class can carry its arguments. It reads the sheet's Progress, which is a state, so it needs a restart scope when that state changes. I am adding a FiveValueRestart for kind 2. Reusing TwoArgRestart by packing the values into a holder would hide the argument types and break the pattern the file already follows.

The invoke casts each value back to its type. The amount is a nullable CurrencyAmount. The click handler is a Function0. The flags go through updateChangedFlags(changed or 1), as in the sibling class. Any other kind still throws. Whether trendsCard actually installs this class as its update scope with kind 2 needs a look. A test should invalidate the sheet's progress and check that the card is drawn again with the same category, period and amount. It should also check that a null amount still shows "-".